In DataBaseManipulate, the list parameter of InsertRegionData is named `list111`, which says nothing about what it holds and reads like a typo. It should have a descriptive name so the method is easier to read and maintain. Behaviour should not change.

InsertRegionData takes a table name, a List<RegionInsertionModel> and a nullColumnHack. It opens the writable database, reuses one ContentValues for every row, and loops over the list to put each model's fields. The list parameter is called `list111`, so a reader has to look at the declared type to know what it carries. The loop variable `list` is just as confusing, because it is a single RegionInsertionModel and not a list. I'll rename only the parameter, to `regionList`, and keep this edit small.

In Java, parameter names don't affect callers, so no call sites change. Inside the method, the only use of the parameter in the lines I'm editing is the for-each loop. I still need to check the rest of the body for other references to `list111` so the file compiles. Nothing about behaviour changes: the return value, the reused ContentValues and the handling of an empty list stay the same. A test is not really needed beyond confirming the build still compiles and existing insert behaviour is unchanged.